The hotspots feature toggle lives in several places in the app configuration: a top-level `hotSpots` switch and two near-duplicate feature booleans. The payment options screen and the hotspots dialog button read different flags, so the feature can show in one place and stay hidden in another. All of them should follow one setting.

Right now `PaymentOptionsFragment` decides whether to show the find-access layout, and the city-publication row, by reading `appConfiguration.hotSpots.enabled`, which is a separate `Switch` on `AppConfiguration`. `ResultConsumer` gates its hotspots button on `features.hotspotsEnabled`. `Features` also has `hotSpotsEnabled`, spelled with a capital S. That makes three flags for one concept, so configuration can easily set one of them and leave the others false.

I'll keep `features.hotSpotsEnabled` as the single source, since it sits with the other feature toggles. I'll point both fragment checks and the dialog at it, then delete the `hotSpots` switch and the lowercase `hotspotsEnabled` field so nothing can read them again. The unrelated `hotspot` switch stays as it is. Whatever fills these fields from remote or bundled config probably needs a look, so the value still lands in `features.hotSpotsEnabled`. A test should confirm that setting only that flag shows the find-access layout, the city row and the dialog button together, and that clearing it hides all three.